The dialog helper class in the util.material package is named MeterialDialogUtil, a misspelling of "Material". Because the misspelling is in the class name, every activity that shows a clear-numbers or exit-confirmation dialog has to repeat it, and it stands out next to the correctly spelled MaterialDialog library types. The class should be spelled correctly, and every caller should use the correct spelling while dialog behaviour stays exactly the same.

In this activity the helper class is used in two places. The clear-basket handler calls MeterialDialogUtil.getInstance().showClearNumberDialog, but only when GlobalState's blue-ball list is not empty. The back-key handler calls showCustomTextDialog with the "退出提示" title when balls are selected. Several other activities use the same class for the same kinds of dialogs: ElvYunDJListActivity, N7xxhlbActivity, Pailie5ListActivity, Fc3dListActivity, and Fc3dxhActivity, which uses showTwoChoiceDismissDialog. The problem is only the class name, so I'm renaming the class itself to MaterialDialogUtil. Keeping a deprecated alias under the old name would preserve the typo instead of fixing it.

In this file that means fixing the import and the two call sites. The methods, their arguments and the callbacks stay the same. The class's own file has to be renamed as well, and every reference across the project needs updating, probably including more callers than the ones I've listed, so I'll search for the old name everywhere, including anything that might refer to the class by its fully qualified name. No behaviour changes, so there's no new logic to test. The real check is that the project compiles with no remaining references to MeterialDialogUtil, and that the clear-number and exit-save dialogs still appear under the same conditions.